In the class list, when the server rejects a request (for example because it no longer knows the logged-in account), the screen gets stuck. Tapping "message" on a class shows the server's refusal as a toast, but the loading dialog stays on screen. Opening the class list leaves the loading view spinning forever instead of offering a retry. Both failures should end visibly, and a test should cover them.

In ClassListFragment, both server callbacks parse the JSON and return early when RESULT_CODE is not 0. In the callback behind the message tap, the early return shows RESULT_MSG with NToast.shortToast but never dismisses the LoadDialog it opened. In the callback that loads the class list, the early return does nothing, so vLoading never leaves its loading state. The simplest fix matches the success paths: dismiss the dialog with LoadDialog.dismiss(mContext) right after the toast, and call vLoading.showError() before returning in the list loader. The error view probably brings its own retry text, so the user gets a way forward without extra UI. Other non-success exits, such as exceptions from parsing, may have the same gap and still need a look. I am keeping this change to the RESULT_CODE branch.

For the test, I extend the existing class-list scenario in ClassJobsTest rather than writing a new one, because it already has the class row and the main activity set up. I set loginid in the "config" preferences to "0" so the server refuses. Then I tap the message item, wait for the "班级不存在" toast, and assert the latest dialog is not showing. Next I reopen the class list through learnFunMyclassLLayout and wait until the RongCloudMainActivity screen contains the widget_loading_layout_retry string. That needs assertFalse imported.